The comments around the image-looping handler in the left menu fragment say the delayed Runnable survives removeMessages(0) in onStop and onResume and fires once more. That misdescribes the stop behaviour. The comments should say what the handler actually does, so nobody "fixes" a non-problem.

The banner swap code posts a delayed Runnable on mHandlerLoopingImage, and onStop calls removeMessages(0). The current comments claim that the Runnable is not message 0, so a pending one still fires and sends one more message after the fragment stops. As I read Handler, postDelayed wraps the Runnable in a Message whose callback is set and whose what is left at its default of 0. removeMessages(0) matches on target and what, with no object filter, so it drops those posted Runnables along with the plain swap messages. The comments therefore describe a leak that does not happen.

A reader who trusts the old text might add removeCallbacks or keep a reference to the Runnable just to cancel it. That would add state for nothing, so I only correct the wording at both sites and leave the logic alone. Other places that repeat the same claim probably need the same correction. A test should check that once onStop runs, no further banner swap happens, even if a delayed Runnable was pending.